The main screen goes stale when a setting it shows changes somewhere else, for example from another screen or the background service. It only reflects the values read when it was set up. It should follow preference changes while it is alive and stop reacting once it is destroyed.

Right now the fragment reads its preferences during setup, in the method that calls init() and setupAd() and saves SHOW_TRIGGER. After that it never hears about later writes to the Utils.PREF_NAME store, so anything it displays can drift out of date. I want the fragment itself to register as an OnSharedPreferenceChangeListener on that store at setup and unregister it in onDestroy.

I use `this` rather than an anonymous listener because SharedPreferences probably holds listeners only weakly. A throwaway object could be collected and silently stop firing. The fragment holds itself strongly for as long as it lives.

The unregister goes next to the existing line that clears the static `enable`, before super.onDestroy(). The context is probably still available at that point, since detaching comes later.

The class still has to implement the listener interface and provide onSharedPreferenceChanged. That callback should cope with `enable` being null and with views that are not ready yet.

A test should change a watched preference while the screen is open and check that the screen updates. It should also check that no callback reaches the fragment after it is destroyed.